The image helper class `DrawableUtils` has method names that don't say what they do. It is being folded into `ImageUtils2` with clearer names, so every caller needs to move over. Icons, backgrounds and resource URIs have to look exactly the same afterward.

In this streaming view, after `streamer.urlProvider` is wired to `getReconnectUrl`, the close button gets its icon from `DrawableUtils.getTintedDrawable(getContext(), R.drawable.common_close_gray, R.color.white)`. That call is the only thing here that uses `DrawableUtils`. Its name says "tinted" but not how the tint is applied. Elsewhere, `setBackground`, `getResourceUri` and `toUri` are moving to `ImageUtils2` as `setViewBackground`, `getResourceUri` and `getAssetUri`. So the import has to switch to `ImageUtils2`, and the tint call becomes `tintResourceSrcIn` with the same three arguments. I am not adding a local wrapper or keeping the old class alive just for this file, since the other views are moving at the same time.

I still need to confirm that `tintResourceSrcIn` tints with the same mode as the old helper. If it differs, the white X on the gray close icon could render differently. `NiceStreamingViewV2` makes the identical call and moves too, so both exit buttons stay consistent. The reconnect-URL behaviour is untouched. A screenshot or pixel check on the exit button is the most useful test to pin down that the tint result is unchanged.